The animal farm simulation console has no coverage that exercises it end to end. Nothing checks that a player opening it gets the right menu and that a powered farm next to a rack rolls loot. Nothing checks that the loot comes from the farm's own program, that automation below can pull the output out, or that nothing can be pushed in. The data-driven simulation programs also need a check that every built-in program loads from its JSON with the right cost, colour, name and pool, in a stable order. Without this, a broken datapack or console would go unnoticed.

The simulation test class already has a case for a simulation console. It powers the console, lets it roll an item, and asserts that the item's registry id appears in the JSON of the console's program. It also asserts that progress stays below the roll cost. That pattern works, but it covers only one console. The animal farm console and the datapack loading that feeds all programs are untested. I want two new tests that follow the same style and reuse the class helpers: `area()`, `put(...)`, `use(...)`, `HOST.tick` and the `PLAYER`/`LEVEL` fixtures.

For the farm, I build the smallest working setup: a rack, a cable one block east, and the animal farm block two blocks east. I put the assembled starter server into rack slot 0. The farm binds to whoever opens it, so I stand the player near the block, right-click it, assert the open container is the animal farm menu, and close it. Right after that I pin the values that should come from the program data: a roll cost of 400,000 bytes and accent `0x3FBF6F`. If those are wrong, the console is reading a default program instead of the farm's JSON.

Next I drive energy into the rack through its block energy capability, 50,000 per tick. I keep ticking until output slot 0 fills, capped at 200 iterations so a broken console fails instead of hanging. Then I go through the item handler capability on the DOWN face, because that is how a hopper or pipe would see it. The rolled stack must not be empty, and its registry id must appear in the farm program's JSON, the same check the existing test uses. Extracting up to 64 must return the whole stack. Inserting dirt into slot 1 must hand back the full stack, which shows the output side accepts nothing. Comparing against a fresh dirt stack's count keeps that assertion independent of the stack size.

The second test checks the registry side. I get the sorted ids from the level's registry access and require that miner, terrain, nether, end, mob_farm, animal_farm and radiation are all present. I include the id list in the failure message so a missing file is easy to spot. I look up animal_farm and check its cost, accent, an "Animal Farm" display name and a pool size of 8. Finally I walk adjacent pairs and assert `order()` never decreases. I want ordering pinned as non-decreasing rather than to exact positions, so adding a program later does not break the test.

This needs the rest of the project to line up, and I still need to check it. The animal farm block, its block entity and its menu must be registered. An `animal_farm.json` program with those values must ship in the mod's data. The simulation program helpers that resolve ids, sort them and build display names must exist with the calls I use. The farm's item capability must be exposed on the down face. The new imports for the farm classes, `Direction`, `Items`, `IItemHandler` and `List` go at the top of the file.

One edge case is the claim step. If opening the menu does not bind the console to the player, the loop would simply time out, and the "the farm rolled something" message makes that easy to read. Another is loot that stacks beyond one. Asserting extraction against `rolled.getCount()` instead of 1 covers that case.